When the connection error screen runs into missing credentials or a missing server, the retry button takes on a different action. If the problem later turns out to be only "no network", the button shows "Try again" but still runs that older action. A screen whose layout has no retry button also crashes as soon as its view is created. Each error case should bring its own matching button action, and screens without the button should load normally.

In onViewCreated, tryAgainButton is looked up with findViewById and then setFilterTouchesWhenObscured is called on it at once. Only afterwards does the code check it for null before attaching onRetryClicked. A layout without that view therefore throws a NullPointerException. I'll move the call inside the existing null check next to the listener setup. showErrorState goes through missing credentials, then missing server, then no network. The javadoc says the first two cases replace the click listener while the network case changes only the texts. So after one of the first two states has been shown, the "Try again" button keeps running the credentials or server action.

The simplest fix is for the network branch to reattach this::onRetryClicked along with setting R.string.try_again. That way every branch sets both its texts and its listener, and the javadoc should say so. I'd rather do this than reset the listener at the top of showErrorState, because keeping each text and its action together in one branch is clearer. Tests should check that moving from a missing-server state to a no-network state makes a click call onRetryClicked. They should also check that a layout without tryAgainButton gets through onViewCreated.